Tapping the mini player opens the player through SlidingPlayerActivity. The player screen should instead open in PlayerActivity, which hosts the sliding player fragment, so there is one consistent player screen. Opening the player from the mini player should keep tracking the open-player analytics event.

Right now `MiniPlayerFragment.openPlayer()` records the open through `analyticsManager.trackOpenPlayer()` and then starts `SlidingPlayerActivity.newIntent(activity)`. The player screen is supposed to be `PlayerActivity`, which implements `SlidingPlayerFragment.SlidingPanelActionListener`. The mini player is still pointed at the older activity. I'll give `PlayerActivity` a static `newIntent(Context)` that returns an explicit intent for itself. Then the Kotlin call site stays the same shape and only the import and class name change. Building the Intent inline would also work, but a factory on the activity matches the existing `newIntent` convention and keeps launch details in one place.

The analytics call stays before the launch, so that behavior doesn't change. I still need to check other callers of `SlidingPlayerActivity`, and whether the manifest already declares `PlayerActivity`, before retiring the old one. A test should pin down that `openPlayer()` starts an intent whose component is `PlayerActivity` and that `trackOpenPlayer` is still called once.